The interstitial adapter base class and its network adapters use names like InterstitialAdReference and parameters called InterstitialAd, which read as the type name. Rename them to lower camel case so fields and parameters are distinguishable from the class and the code follows Java conventions.

Right now InterstitialAdAdapter holds a protected WeakReference<InterstitialAd> named InterstitialAdReference. Its constructor, setParameters, getAdapter and getNetworkAdapter all take a parameter literally named InterstitialAd, and loadAD uses ss_interstitialAd. In adapters such as AduuAdapter, a parameter named InterstitialAd makes InterstitialAd.adManager look like a static access on the class. This adapter's load and show read InterstitialAdReference.get() into a local already called interstitialAd, so the naming is inconsistent even inside one method.

This is purely a rename. Because the field is protected and every subclass reads it, renaming it to interstitialAdReference forces each adapter to change at the same time, or the build breaks. I'll rename the base field and its parameters, loadAD's parameter, and every subclass initAdapter signature and get() call. Parameter names don't affect overriding, so they only need changing for consistency. Behaviour, including the null checks after get(), stays the same. The compiler catches any missed reference.